The key handler in SlideLayout's dispatchKeyEvent is hard to read. It reads the ACTION_DOWN constant through the event instance, and it stores the key code in a variable named just `i`. The handler should read clearly while key handling behaves exactly as it does now.

dispatchKeyEvent currently checks `event.getAction() == event.ACTION_DOWN`. That reaches a static constant through an instance, which is legal but misleading, and linters usually flag it. It then keeps the key code in a local named `i` and compares it against KEYCODE_DPAD_RIGHT. The logic itself is fine. The problem is only readability: a reader has to stop and work out what `i` holds. I will qualify the constant through KeyEvent and rename the local to `keyCode`.

This is a pure rename. The action comparison resolves to the same constant, and the DPAD_RIGHT branch, its log line and the rightFlag gating stay untouched. Per the existing comment, the key still reaches super, so focus handling does not change. The rename reaches every later use of `i` in the method, so I need to check the rest of the method for remaining references. No other file uses this local, and no behavioral test is needed beyond confirming that the class compiles and that right-key presses still rotate and log as before.